In the card-change dialog, buying cards a second time in the same session, or after tapping 清空, charges more than the total shown. Old counts come back when the card list reloads. After a purchase or a clear, the counts should start from zero again, so the charge matches the displayed sum.

At present, when the goods list arrives in ProphesyChange3Dialog, and the adapter already has data and customSelect is false, each fresh bean is swapped for the adapter's existing bean with the same id. That carries over its count. The swap is meant to keep a user's selection across a reload, such as a resume. But it also runs after a clear or a completed purchase, so stale counts return. The purchase then charges for them even though the displayed total says otherwise.

A clear or a purchase sets sumMoney to zero first. So I'll also require sumMoney.value != 0f before swapping in the adapter's beans. I won't add a separate reset flag, because the total already tells me whether cards are chosen. ProphesyChangeDialog has the same swap and needs the same condition. A test should buy once, then pick cards, clear, and buy again. Each time, it should check that the balance drops by exactly the shown total.